In the duas screen, the category list misbehaves in two ways. When a category is expanded, its arrow does not switch to the "collapse" image. When a search has opened a category, tapping that category header does not fold it. Both should behave as the user expects, so the list stays readable and the arrow reflects its state.

The expandable list of dua categories probably draws its group arrow without looking at whether the group is expanded. So an open category still shows the plain expand arrow. Searching also expands the matching categories programmatically, and a later tap on such a header probably gets swallowed or re-expanded instead of collapsing. The likely cause is that the search path re-expands groups or tracks expansion separately from the list's own state. I want the header view to choose ic_expand_less_black_24dp versus the expand-more drawable from the isExpanded flag it is given. I also want a group-click on a search-opened category to collapse it like any other. I'd rather not invent a parallel expanded-state set.

In tests, after tapping EATING, the row's ivExpand should carry the expand-less resource. With the search "জে'গে" active, the list shows SLEEPING and "ঘুম থেকে জেগে". A tap on SLEEPING should then leave only the header, and the search close button should stay visible.